The composable lambda classes, including WallpaperItemLambda, carry clutter that hides their logic. They copy their own fields into same-named locals, and they read values such as WallpaperListActivity.$stable and ImageFilterActivity.$stable into variables that are never used. Those dead reads tie the lambdas to activity classes they have no other reason to reference. I want these classes tidied so they read cleanly and depend only on what they use, with no change in what they render.

Right now, WallpaperItemLambda.e begins by copying kind, extra, index and subject from this into locals of the same names, then switches on kind. The copies shadow the fields and add nothing, so I will drop them and let the body use the fields directly. In case 0 and in the later itemScope4 case, the code stores WallpaperListActivity.$stable and ImageFilterActivity.$stable in stable and stable4, and neither is read again. Once those lines go, WallpaperListActivity has no remaining use here and its import goes with it. ImageFilterActivity is still imported, and I will check whether anything else in the file uses it before touching that import. The same pattern of dead DEFAULT_INDEX and INIT_FLAG reads, with matching imports, appears in SwitchLambda, WallpaperScaffoldLambda, ComposeContentLambda2 and DispatchLambda, so I will clean them the same way.

The one behavioural risk is class initialization. If $stable is a compile-time constant, the read is inlined and removing it changes nothing. If it is not, removing the read means e no longer triggers static init of that activity. That still needs a look, but I would not expect an activity's static init to matter here. I also need to confirm that the shadowed fields are never reassigned inside e, so that reading the fields directly matches what the locals held. A test should pin the recomposition skip checks, such as the (intValue & 0x11) != 16 condition, and should show the same item content rendering for each kind.